Avatar images in the circle list load from a fixed, hard-coded image host. The same is true in several other adapters and screens. When the app points at a different server, these images still come from the old host and break or show stale content. Images should follow the configured server.

In CircleAdapter, when a record has an icon, the URL is built by handing a literal base ending in "images/" to PickerDialogs.newBuilder and then appending getIcon(). Every other place that shows an avatar builds its URL from its own literal base, and those literals are not all the same host. So image loading ignores whatever server the app is set up with. App.bagSend already exposes getHttpServer(), and the upload request in PerfectDataOneActivity is moving to it too. I'll build the base as getHttpServer() plus "images/" and leave the rest unchanged, and I'll import App.

A new shared constant would still be static, so it doesn't solve the problem. I'm assuming getHttpServer() ends with a slash. The old avatar literals did, and the upload URL now appends "app/upload/add" with no slash, so that fits. I still need to confirm it. The sex-based default avatar branches stay as they are.

A test should check that the loaded URL equals getHttpServer() + "images/" + icon, with exactly one slash at the join.